In the time-correction dialog, the UTC and local buttons give different results when pressed more than once. After one UTC press, the next starts from the already-scaled minute value instead of the one read in onResume(). Each local press raises the hour byte by one more, and a later UTC press then sends that raised hour. Every press should send the same bytes for the values read in onResume(), whatever was pressed before.

Right now both button handlers change the dialog's fields as they work out what to send. The UTC handler subtracts 58 from offsetQuarters, multiplies by 4, and leaves the result in the field. A second press then starts from 8 instead of 60. In the non-negative branch it also reuses whatever hexHours holds, so after a local press it sends the raised hour. The local handler increments offsetHours in place, so the hour byte creeps up by one on every press. The comments even describe this accumulation as expected behaviour, so they need rewriting along with the code.

I want to keep the fields as the values parsed by onResume() and treat each press as a pure calculation from them. For the local button that means sending offsetHours + 1 without assigning it back. For the UTC button I would rather not rewrite all the in-place arithmetic on offsetQuarters. Instead I restore the stored value from a copy taken before the arithmetic, right after hexMinutes is computed. In the non-negative branch I also set hexHours explicitly from offsetHours, so the hour byte never comes from the local button. The negative branch already derives hexHours from the computed hours, so it stays as it is. Zero-padding of both hex strings also stays the same.

The remaining edge is where that copy is taken. It has to be taken after onResume() and before the subtraction, and it probably needs a look to confirm. Tests should pin down three cases. Pressing UTC twice sends identical bytes. Pressing local twice sends identical bytes. Pressing local and then UTC sends the hour byte parsed by onResume(), with the "F0" example still giving "08" each time.